Scripts in this scope cannot fully use the Postgres and SQL client wrappers. PgPool, PgSubscriber, PoolOptions and Tuple are available. But objects those calls hand back, such as a connection, a row set, a row, a prepared query, a cursor, a stream, a transaction or a pub/sub channel, belong to classes the scope never registers. Any method call on them fails with a "Class '…' not found" error. Callbacks that receive an async result or a wrapped Java exception hit the same problem. Every type the client API can produce should be usable from PHP, so real database code works end to end.

This registration method calls registerClass(scope, …) once per wrapper class, sorted by fully qualified name. For the Postgres client it covers PgPool, the geometric data types and PgSubscriber. For sqlclient it covers only PoolOptions and Tuple. The runtime refuses a method call on an object whose class is not registered in the scope, and reports "Class '<name>' not found". So a script that gets a pool and asks it for a connection, or runs a query and looks at the rows, fails as soon as it touches the returned object. The missing types are PgConnection and PgChannel on the pg side. On the sqlclient side they are Cursor, PreparedQuery, Row, RowIterator, RowSet, RowStream, SqlConnection and Transaction. Callbacks also receive io.vertx.lang.jphp.AsyncResult and JavaException, and those are not registered here either.

I'll add each missing class in its sorted position rather than appending them at the end, because the list is kept in name order and that is how gaps get spotted. The two io.vertx.lang.jphp classes sort after everything under io.vertx.jphp, including TCKUtils, so they go last. That makes the comment wrong: it says TCKUtils is the last entry. I'll reword it to say TCKUtils is the last io.vertx.jphp entry and keep the note that it stays visible to scripts. I'm not switching to registering whole packages by scanning. Explicit registration is how the scope decides what scripts may see, and the existing test that a class outside the scope is refused depends on that.

Other places need checking. Test harnesses that build a Php from a fixed set of extensions probably have to include the extension that now owns these registrations, so web tests such as RouterTest, HandlersTest and GraphQLTest, and the Tck helper, likely need their extension lists updated. AsyncResult and JavaException may also be registered by another extension. I still need to check that registering them twice across extensions in one scope is harmless.

A test should prove the boundary holds in both directions. It should check that a method on an object of a class outside the scope is still refused with the exact "Class '…' not found" message. It should also check that a pg or sqlclient call chain returning a connection or row set now lets the script call methods on the result.